The session store no longer lines up with the calendar session DAO, whose query and delete methods now go by different names. The store has to delegate to the DAO's current methods so the project builds again. Its public methods must keep behaving exactly as before.

Right now SessionStore calls observeByBookingId, observeAll, deleteBySessionId and deleteByBookingId on calendarSessionDao(). The DAO's methods are being renamed elsewhere, so each of these calls has to point at the new name. The store's public signatures stay as they are, so callers of observeBookings, observeCalendarSessions, deleteCalendarSession and deleteBooking need no changes. The int-versus-long split between booking ids and session ids also stays.

Two of the new names need checking before I trust them. observeFirstSession sounds like it emits a single session, yet observeCalendarSessions promises the full list. deleteOlderThan(sessionId) sounds like a range delete, not removal of one row by id. I need to read the DAO's queries and confirm each one matches the store method's contract. Tests should check that observeCalendarSessions emits every stored session, that deleteCalendarSession removes only the matching session, and that deleteBooking removes all sessions for one booking id while leaving other bookings' sessions in place.